The decorator type in the solnoren package has been renamed from SolnoRenDecorate to SolnoRenDecorator, and its lazy name-view property from nameView to nameViewLazy. RoomTagChangeObserver still uses the old names, so it no longer compiles. It needs to follow the renamed API while behaving exactly as before.

In its fallback branch, RoomTagChangeObserver casts the target to SolnoRenDecorate. It takes the nameView property, casts it to Lazy, reads the value to get the TextView, and sets its text to the incoming string. As the existing comment says, reading that value creates the TextView the first time a change arrives. Both names it uses have been renamed, so the import, the cast and the property access must all switch to SolnoRenDecorator and nameViewLazy. I am only updating references. The Lazy cast, the TextView cast and the set-text call stay as they are, so the lazy-creation behavior is unchanged.

RoomTagLiveDataObserver gets the same update in its case 5. Elsewhere, DorvotorMsgInfo is being renamed to DorvoTorMsgInfo. Any other users of the old decorator names probably still need a search. A test should confirm that a string change sets the text on the decorator's name TextView, and that the first change creates it.